Every web test class repeats the same setup. Each one holds a static admin client and has a @BeforeClass method that starts the shared test server and copies its admin client. Every call to the server's helpers and folders is also prefixed with WebTestServer. The boilerplate is long and easy to get subtly wrong in a new test. Test classes should get the running server, the admin client and the file helpers with no per-class setup, so the test bodies read plainly.

Right now RecoveryTest keeps a static WebTestServer.Client admin. Its @BeforeClass start() calls WebTestServer.start() and assigns admin = WebTestServer.admin. The test bodies then go through WebTestServer.write, WebTestServer.read and WebTestServer.rockDir. FilesAndLogsTest, SummariesAndHelpTest and UsersTest have the same block, UsersTest with an extra static File users computed there. Every new test class copies this.

I'll make each test class extend WebTestServer. Then admin, rockDir, dataDir, write, read, ha1, awaitCommand, rock and Client are inherited statics, and the class bodies can use them unqualified. The other option is a static import of the helpers, but that still leaves the per-class @BeforeClass that starts the server. Inheritance lets the server start itself once, so the start-up moves into WebTestServer. That part probably needs a @BeforeClass there that is idempotent, so the server is started only once even though several subclasses trigger it. I still need to check that. JUnit runs a superclass's @BeforeClass before the subclass's, so admin is set before any test runs.

One edge case is UsersTest's users field. It was initialised in the subclass's @BeforeClass from tomcatDir. A static field initialiser would run at class load, before the server has set tomcatDir, so I'll turn it into a users() method that is evaluated lazily. In RecoveryTest the behaviour stays the same: the same paths, requests and assertions, only unqualified. The real check is that the suite still passes when one class runs alone and when all classes run together, with the server started only once.